The music-choosing fragment still sits on the old standalone music list interface and old adapter and presenter method names. The rest of the music screens (search, detail adapter) are moving onto a shared music contract with clearer names. The fragment has to follow, or it stops compiling against the renamed presenter and adapter. Callers also have no tidy way to build one list page per category. The wanted result is that the fragment implements the shared list-view contract and loads pages by category id. Pull-to-refresh, load-more and the local-category behaviour must stay as they are.

Today FragMusicList implements MusicListView. Its presenter is driven through load(true) and load(false), and results come back in onMusicLoaded. There, a reload or a failed reload calls adapter.replaceAll and a next page calls adapter.addAll. The host component is exposed through getPageHost. The presenter and the list adapters are being renamed around a single contract in com.evvimex.zishuo.ui.music. The search screen already implements IMusicContract.ISearchMusicView, and the base adapter now offers addItems and addItemsClear. This fragment is one of the places left on the old names, so it has to move too.

I'll switch the implemented interface to IMusicContract.IMusicListView. Load calls become loadMusicsByCategoryId, the callback becomes onMusicsLoadComp, and getPageHost becomes getComponent. replaceAll maps to addItemsClear and addAll maps to addItems. I'm keeping the control flow the same on purpose. A failed reload still replaces the list, makes the state view visible and marks the load as failed. A successful load hides the state view and passes list.size() to setResultSize. I could have added a second interface or adapter shims that keep the old names. That would leave two vocabularies for the same calls, and the search activity has already dropped its old callback, so a clean rename fits better.

The fragment reads its category from the "id" argument, with "intro" as the default. Right now whoever builds it has to know that key. I'll add a static newInstance(categoryId) that puts the id under "id", so each category page comes from one place. Edge case: "CATEGORY_LOCAL" still turns auto-load off and never gets a load listener, and the check still reads the same argument key, so the factory can't break it. Refresh still calls host.reloadList() before reloading. Pull-to-refresh still asks ActChooseMusic to load categories if they are empty.

Other places to check: the presenter has to expose loadMusicsByCategoryId(boolean), and its view callback has to match the new method name. Wherever the fragment is created, the code probably should switch to newInstance. Any callers of getPageHost need the new name. A test should pin down a few things. A reload replaces the items while a next page appends. A failed reload still replaces the items and shows the state view. The local category gets no load-more. The new DragRefreshRecyclerView test already checks that a refresh clears and refills the adapter through addItemsClear and returns to the Reset state.